Connecting to PostgreSQL through ConexaoBancoDadosUtils only works on a non-default port if the port is glued onto the host string ("host:port"). Passing the port in its own constructor argument should produce a working connection, as callers expect from the constructor's shape.

The PostgreSQL integration test in SqlUtilsTest builds its ConexaoBancoDadosUtils with "127.0.0.1:" plus the port from PELREDEX_PG_PORT as the host and empty strings after it. That suggests the parameter right after the host is meant for the port, but the connection code probably ignores or mishandles it. The workaround of embedding the port in the host hides the problem. I intend to fix how the connection URL is assembled from host and port, which is in the class itself, so the port argument is honored. Simply documenting the "host:port" form would leave that parameter misleading.

Once that works, the test should pass "127.0.0.1" as the host and the port as its own argument, keeping the database name empty and "postgres" for user and password. It still runs only when .ci/run supplies the port. It should show that conectar succeeds and that the select of cast(? as integer) + 1 with 41 returns a row. I still need to check how an empty port is handled so the default port keeps working for other callers.